In DownloadListAdapter, parameter names like `items`, `h` and `t` say nothing about their role. Readers must trace call sites to work out which list is active and which is history. Rename them to say what they hold, keeping behaviour exactly the same.

`setItems(ArrayList items, ArrayList h)` clears both internal lists. It copies `h` into `historyItems` and `items` into `activeItems`, skipping either one when it is null. The single letter `h` and the generic `items` invite swapping the arguments at a call site. `onResult(AppInfo t)` only wraps its argument in a `TaskStatusRefresh` posted to the main thread, and `t` hides that it is an app info. I am renaming these to `active`, `history` and `info`. This matches the naming cleanup going on in DownloadManager, ImageCache and LauncherUtil. I am not reordering the parameters or adding separate setters. That would change the signature for callers, and the goal is readability only.

Parameter renames in Java do not affect callers, so no call sites need updating. The clear order, null handling and copy semantics stay as they are, and so does the posting in `onResult`. An existing or simple test should confirm two things. First, the active and history lists land in the right internal lists. Second, passing null for either one still leaves that list empty.